GeneratedSnpScenTxt still declares the old capability interfaces (IdentifiedObject, UpdatableObject, InsertableObject, XmlExportable, LocatableObject). Other generated dwg objects now use one shared set: Identifiable, Updatable, Insertable, Editable, Deletable. This class should use that same set too, so callers that work with dwg objects through those capabilities handle scenario text objects the same way as the rest.

Today GeneratedSnpScenTxt extends DwgObject and implements IdentifiedObject, UpdatableObject, InsertableObject, XmlExportable and LocatableObject from com.torrorix.dwg. Sibling generated classes such as GeneratedSnpRevCond, GeneratedSnpHistVersion and GeneratedSnpLbAgent are moving to the unified names Identifiable, Updatable, Insertable, Deletable and Editable. Left as is, this class would be the odd one out. It might also stop compiling if the old interfaces go away, which I still need to check. I will swap the imports and the implements clause to Identifiable, Updatable, Insertable, Editable and Deletable. The old identify, update and insert roles map one to one. XmlExportable becomes Editable, as the others do. LocatableObject has no direct counterpart, and I am replacing it with Deletable.

It still needs a look whether the new interfaces add or rename abstract methods. If they do, the existing method bodies, or the SnpScenTxt subclass, must provide them. Any code that casts to or checks for the old interface types must also be updated. A test should pin down that SnpScenTxt instances are accepted wherever Identifiable, Updatable, Insertable, Editable or Deletable objects are processed, with insert, update and delete still working.